The button base class that puts a centred label over the touch-overlay button is called TextButton2. The name says nothing about what it does and sits awkwardly beside TouchOverlayButton. Give it a descriptive name and update every subclass, field, comment and test that uses it.

Right now TextButton2 is an abstract class in ui.menu. It extends TouchOverlayButton and adds a StyledLabel that is tinted while pressed. Many classes inherit from it, among them BuyNowButton, NotNowButton, VkButton, NewWorldButton, LabeledButton and BackButton. Others hold it as a field type: RatingPanel keeps nicknameButton as one, and BaseDialog keeps actionButton as one. The trailing "2" probably only existed to avoid a clash with scene2d's TextButton, and it hides what the class actually is. Naming it after its parent makes the relationship clear.

This is a pure rename, so the class moves to a new file and behaviour stays the same. In this file only the import and the nicknameButton field type change. Elsewhere I have to update the extends clauses, the anonymous subclass in ButtonDialog, the local variable in NicknameDialog, the javadoc in TouchOverlayButton that names the override of layout(), and the test's find(dialog, TextButton2.class). After that, a compile plus the existing VkSocialProviderTest passing is enough to confirm no code reference was missed, though neither checks the javadoc.